The auxiliary-tools tests skip the way players actually get templates. They write cooldown and skill-range data straight into the controllers and call show/hide by hand, so nothing checks that toggling a tool from the app fetches its templates from the server, shows the panel and reports the change. The rules for refusing bad templates are tested only in passing, and the click-template check accepts a file that still holds every template ever appended. I want the tests to follow the real toggle path, check template refusal on its own, and require the saved click file to keep only the kept template.

Right now the cooldown test builds a bare `CooldownTimerController`, feeds it one entry, 闪现 at 60 seconds, through `saveCooldown` on a worker, and calls `show()` and `hide()` itself. The skill-range test does the same with `loadTemplateData`, using inline templates named "B", "A" and "../x", and then `show()`. Both only prove that the panels work once data is present. They say nothing about how the data arrives or who opens the panel. In the app, the entry point is the toggle actions `ToggleAuxCooldownAction` and `ToggleAuxSkillRangeAction`, which take the manager, a change callback and a game id. That is the path I want covered.

So I'll drive both tests through those actions. The cooldown test takes `AuxiliaryTools.getInstance().cooldownManager` instead of a fresh controller, so it uses the same instance the app uses. It builds the toggle for game 101 with a counter as the callback, invokes it, and waits until the counter reaches 1 before asserting `isShowing`. At the end it invokes the toggle again instead of calling `hide()`, and checks that the panel is gone and the counter is 2. The skill-range test follows the same shape. Its expected names become the ones the server should return for game 101, "射手" then "法师". The rename becomes "刺客", and after delete only "射手" should remain. The cooldown reset still expects "60" for the first tile, which now has to come from the server's template. For any of this to reach a server during the test, `AppLauncher.server` has to be touched in `@Before`. Reading it probably starts the in-process server, and that still needs a check.

I'm not keeping the direct-feed approach alongside the toggle tests. It duplicates the panel coverage and still leaves the fetch untested. I'm also not checking the callback as a boolean. Counting changes catches a double fire on open, and the final count of 2 ties one change to each toggle.

Because the server data is now fixed, the "../x" entry no longer belongs in the happy-path test. Its refusal gets a test of its own on a fresh `SkillRangeManager(app)` with a different game id, 9, so it doesn't share storage with the 101 run. The test loads three entries: a name that climbs out of its folder, a valid "ok", and "nolist" with no list. It asserts that `listNames()` returns only "ok" and that no file exists at aux/skill_range/v1/x under `filesDir`. The same test checks the click side: `ClicksManager().addTemplate` with a JSON that has no type must return -1. This runs on a worker, so the id has to be captured in a var first.

The click-template save check currently waits for the custom file to be non-empty and reads the last element. That passes even if saving only appends. The file does hold every appended template before the save, but after the save it should hold just the one kept. I'll read the file through a small lambda, wait until the array length is exactly 1, and check element 0 for name "R" and an x ratio of 0.5.

Since `SkillRangeManager` is imported now, `ovalWidth` can use the short name. The `CooldownTimerController` import goes away. What the tests must pin down: each toggle fires the callback exactly once and flips `isShowing`, the loaded names and their order come from the server, rename, restore and delete still behave, escaping names and entries without a list are never stored, a click template without a type is rejected with -1, and saving leaves a single entry in the file.